The consent manager builds its Play services calls by writing straight into the single-letter fields of the registration and task builders, and it reads the listener key from a holder the same way. The same letter means different things on different builders, so these call sites are hard to read and easy to get wrong, and they break whenever those fields shift. The consent manager should express the same calls through the builders' and holder's public API, with identical behaviour: the same register and unregister methods, the same required features per call, and the same listener key.

Today `registerListener` fills a `RegistrationMethods` builder by assigning `zad` to the holder, `zaa` to the `zzeu` register call and `zab` to the `zzev` unregister call. `getConsentStatus`, both branches of the consent-setting call and the opt-in call fill a `TaskApiCall` builder by assigning `zaa` to the remote call (`zzes`, `zzer`, `zzet`, `zzew`) and `zac` to a one-element feature array. Unregistering rebuilds a holder from `client.zag`, the stored wrapper and the "ConsentListener" tag, then reads `.zac` for the key.

The trouble is that these letters say nothing, and they are not consistent. On the task builder `zad` is the method key, but on the registration builder `zad` is the holder and the method key is `zag`. Someone copying a pattern between the two gets a silent mix-up. Field writes also depend on the builder's internal layout instead of its contract. The builders already have named setters: `withHolder`, `register`, `unregister`, `run` and `setFeatures`. The holder exposes `listenerKey`. So I'll use those. Other Wear call sites in the project are moving the same way, and this file should match them.

I'm keeping it a mechanical swap on purpose. This file sets no method key today, so I won't add a `setMethodKey` call here, even though some sibling call sites pass one. Adding one would change what gets sent, not just how the code reads. `setFeatures` is varargs, so passing `zzj.zzf`, `zzj.zzi` or `zzj.zzg` directly gives the same single-feature requirement as the old `arrayOf(...)`. I also leave `client.zag` alone as the holder's looper argument, since swapping it isn't needed for this cleanup.

The edge case that matters is the listener key. Unregistering only works if the rebuilt holder yields a key equal to the one used at registration. That still holds: the wrapper comes from `listeners`, and the tag and looper are the same ones `registerListener` uses. `listenerKey` can be null, so `Preconditions.checkNotNull` stays in place. Success handling stays as it is: the listener is stored only on success, so a failed registration can be retried. The null-value-to-failure conversion in `getConsentStatus` is also untouched. If any remaining code in the project still reads these builders' fields directly, it needs a look so the whole codebase uses one style.

A test should pin down what gets sent. A register followed by an unregister should pass the same listener key to `doUnregisterEventListener`, with method key 0. `getConsentStatus` should require `zzj.zzf`. The consent-setting call should require `zzj.zzi` when a non-empty node id is given and `zzj.zzf` when it isn't. The opt-in call should require `zzj.zzg`. The registration should carry `zzeu` as the register method and `zzev` as the unregister method, built around the same holder.